The view-lookup code in VerticalMenuLayout, and in several other screens such as the bottom menu panel, the alarm channel selector and the main menu adapter, wraps every findViewById call in an explicit cast to LinearLayout, RadioGroup, RadioButton, ImageView, CheckBox, Button or PresetPicker. These casts are redundant with the current generic findViewById signature. They clutter the initialization code and raise redundant-cast lint warnings. The lookups should read cleanly without the casts. Every view should still resolve to the same widget type it has today, and runtime behavior should not change.

Right now VerticalMenuLayout looks up its widgets in three places. findStreamViews covers the stream and smart-light menus, groups and radio buttons. initMenuViews covers the home and direction menus, the window radio group and its buttons, the play-all and close-all image views, and the focal length, near focus, aperture and preset checkboxes. The popup setup switches on layoutId and fetches the add and reduce image buttons, or the preset picker and its three buttons, from popupView. Every one of these calls casts the result explicitly, as in (RadioButton) findViewById(...) or (ImageView) popupView.findViewById(...).

These casts exist because findViewById used to return a plain View. It is now declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing. The check happens at the same point either way, because the inferred assignment still inserts a checkcast. A wrong id or a mismatched widget type would fail with the same ClassCastException as before. The only real cost of the casts is noise and lint warnings.

I could suppress the warning or leave the code alone, but dropping the casts is the direct fix. I will do it the same way in every file that carries the pattern, so the codebase stays consistent. The sibling files need the same treatment: BottomMenuPanel's initViews, SelectAlarmChannelActivity's checkbox setup in both the alarm and video branches, and MenuAdapter's ViewHolder fields. There are probably more call sites elsewhere, and they are worth a search. PresetPicker is a custom view, and inference handles it as long as it extends View, which the existing cast already assumes.

Type inference needs a declared target type. Every call here assigns straight to a typed field, such as streamMenu, addButton or holder.checkBox, so inference works. Anywhere the result is used directly, for example chained into a method call without an assignment, the cast or an explicit type witness would still be needed. I will leave those cases as they are, and the compiler will flag any I miss. I also need to confirm that the project compiles against an SDK where findViewById is generic. If it does not, none of this compiles.

Ordering has to stay exactly as it is. In initMenuViews, fourWindowButton.setChecked(true) runs before windowGroup.setOnCheckedChangeListener(windowListener). That way the initial selection never reaches getParentP while previewFragment is still null, and the existing comment documents this. playAllButton is hidden with View.GONE right after lookup, and so is directionMenu. The checkbox listeners attach immediately after each lookup. In SelectAlarmChannelActivity, cbAll gets its listener before setChecked(true) on purpose. None of this sequencing changes. Only the expressions on the right-hand side get shorter.

The behavior is identical, so there is no new logic to test. A clean compile and a lint pass with the redundant-cast warnings gone are the main checks. A quick smoke run is also worth doing. It should open the vertical menu, switch window counts and streams, and open each popup (aperture, focal length, near focus, preset). The same widgets should appear and respond, and the four-window default should still not dispatch before the fragment is attached.